The download and main-screen tests each carry their own copy of the list of "day" tables and their own way of counting rows. One counts with one database manager and the other with a different one. The main-screen test only checks that the summed total is above zero, so a single empty table would go unnoticed. The download test also reads menu actions with its own adapter loop. I want one shared way to count rows per table and to read the menu, used by both tests. That keeps the table list in one place and makes the post-download check fail if any single table is empty.

Right now the download test keeps a private TABELLE array of eight table names: connessione, ufficio, fascia, circoloscuola, classe, alunno, articolo and articoloalternativo. Its righe(Activity) helper opens a DatiManager, calls DatabaseUtils.queryNumEntries on each table and returns a list of counts. Its azioni(Activity) helper walks the ListView adapter behind R.id.list_menu and collects each Vocemenu's getAzione(). The main-screen test has a GIORNATA array holding the same eight names and a conta(String...) helper. That helper opens a UtenteManager, sums queryNumEntries across the tables and returns one long. It also has a private scarica(Activity) helper that taps the first menu entry and follows the started activity.

So the same knowledge lives in two places, and the two copies have drifted. One test returns per-table counts and the other a sum. They open the database through different managers. There is a naming problem too. The base class ProvaApp already has a righe method that runs a SQL string, so the download test's private righe(Activity) is an overload that reads confusingly. The summed check in the main-screen test is also weak: asserting that the total is above zero still passes if, say, alunno never gets filled.

I will move a single protected GIORNATA array into ProvaApp and add conteggi(String...) next to it. It builds its list by running "select count(*) from" each table through the existing righe query helper and parsing the first value with Long.valueOf. Reusing that helper is better than choosing between DatiManager and UtenteManager, because the base class already decides which database it talks to. I should still check that it points at the app's database, the one both old helpers read. A list of counts covers both uses. The download test can keep comparing against exact lists like 1, 1, 2, 2, 4, 11, 4, 3 or eight zeros. The main-screen test can then assert that no entry is 0L instead of checking a sum. For the single utente table it compares against a one-element list.

For the menu, the download test will compare against a string such as "[PRENOTA, RIEPILOGO, SALVA]" or "[SCARICA]" returned by a menu(Activity) helper in the base class. Whether that helper already exists in ProvaApp and formats actions this way needs a look before I rely on it. The main-screen test will call scarica("0") instead of chaining its private helper with principale("0"). I probably need a shared scarica(String) in the base class for that, and I have to confirm it. In the one place where the main-screen test still needs the activity mid-flow, it will just tap the menu and call segui inline.

Once these helpers move, the download test no longer needs ListAdapter, ListView, Vocemenu, ArrayList or List, so those imports go. Arrays, Date and DatiManager stay, since the test still builds expected lists and queries class totals directly. In the main-screen test, DatabaseUtils and SQLiteDatabase imports go and Collections comes in for its remaining assertions.

The tests should pin down three things. After a download every day table has exactly the expected row count. After a failed download all eight counts are zero and the menu shows only SCARICA. Cancelling exit leaves utente at one row and the day counts unchanged. Confirming exit clears utente and the day tables.